The update notice has a "do not show again" option, but the app can only read whether it was chosen and has no way to save the user's choice. Picking "don't show again" should be remembered, so the update notice stops reappearing, the same way the chatbot notice already works.

Right now isDoNotShowAgainUpdate is a plain function that reads KEY.DO_NOT_SHOW_AGAIN_UPDATE from the notification prefs, with false as the default. Nothing in PrefsUtils writes that key, so the flag can never become true. The chatbot flag just above it is a var whose getter reads KEY.DO_NOT_SHOW_AGAIN_CHATBOT and whose setter writes it with notification.edit. I'll turn the update flag into a var built the same way. I prefer that to adding a separate setter function because it matches the chatbot pattern and keeps read and write in one place.

Going from a function to a property changes the call syntax. Every caller of isDoNotShowAgainUpdate() needs the parentheses dropped, and the update dialog probably still needs a hook to set the flag. A test should check that the flag is false by default, and that after setting it to true it reads back true from the notification prefs.